The checkout test for the guide's cart goes as far as the unpaid order and the payment-failure dialog appearing, and then it stops. It never checks what that dialog tells the user, and it never checks that pressing its confirm button to retry payment works. The wanted coverage: the failure dialog's title reads "支付失败", and a retry that comes back paid closes the dialog. This matters because a broken retry strands users who already have an order but could not pay for it.

The test builds the cart, goes through checkout with the server's default address, the address list and the freight rule, and creates the order through order/create. It then waits until a PayErrorDialog is among the activity's fragments. It confirms that getPaymentPay for the order number succeeds and that the cart no longer holds goods for id 7. That covers D4. D5 (what the failure dialog shows) and D6 (the retry from that dialog) are not tested.

To reach the retry path I need the payment SDK to report success on the second attempt. The test-facing PayTask carries a static switch, testPaysAsPaid. I will set it to true just before the retry so that only the retry succeeds. The first attempt still fails and opens the dialog, as before. Because the switch is static, it would carry over into later tests. So tearDown has to reset it to false, next to the shopping-cart cleanup it already does.

The test will find the PayErrorDialog in the fragment manager. It will read the TextView with id common_pop_dialog_title and assert the text "支付失败". It will then flip the switch and call performClick on dialog_sure_btn. The retry's result arrives asynchronously, so I will use Wait.until with a label and wait until the dialog is no longer added, rather than asserting straight after the click. This needs imports for TextView and PayTask. The class Javadoc should also mention D5/D6. What the test pins down: the failure title text, and that a paid retry dismisses the dialog.